The "Delete chat history" button currently takes its trash icon from a generic icon helper and its tint from a destructive colour slot. Other parts of the project are moving to chat-specific delete icons and the standard error colour. This button needs to match so it looks and builds consistently with the rest of the chat UI.

Today `DeleteHistoryButton` returns a RowScope composable. It draws an 18.dp `Icon` whose vector comes from `deleteIcon()` in `app.icons` and whose tint is `colorScheme.destructive`, followed by an 8.dp spacer and the label "Delete chat history with " plus `peer.displayLabel`. The change elsewhere moves delete icons into the chat UI package under a `DeleteIcons` holder. `AppColors` probably now exposes the red accent as `error`. So this call site needs to use `DeleteIcons.getDelete()` and `colorScheme.error`. Otherwise it will probably stop compiling, or it will fall out of step with the other delete actions.

I will keep the size, spacing, null content description and label text the same, so only the icon source and the colour slot change. I still need to check whether any other callers of `deleteIcon()` or `destructive` remain before those go away. A screenshot or UI test should confirm that the icon renders in the error colour and that the label still includes the peer's display name.